The boolean field `flage` in the font selection screen (and the matching fields in the theme and keypad settings screens) has an unclear name. A name that says the screen was opened from the keyboard would make the code easier to follow, with no change in behaviour.

In `SelectFontStyle`, `bindView()` reads the "fontflg" extra into `flage`, which starts as false. The name says nothing about what the flag means. Judging by how the screens are used, it probably records whether the screen was launched from the keyboard rather than from the app itself. `ThemeStyle` and `KeypadSetting` have the same problem: they read "flgbool" and "backflg" into their own `flage` fields. I will rename all three to `fromKeyboard` together so the screens stay consistent.

This is a pure rename. The intent extra keys stay exactly as they are, because callers put them into the intents and changing them would break that contract. I am not changing how or when the value is read either. Every other reference to `flage` in each class still needs a look and must be renamed too, likely in back navigation. A quick check should confirm the screens still compile and behave as before, both with the extra set to true and with it set to false.